The per-route trip cache lives in AuswahlSpeicher, a catch-all holder of shared state, even though LinienController is what works with line trips. The cache should belong to LinienController so its ownership is clear and AuswahlSpeicher can shrink.

Right now MapSelectionController2 refreshes the card's routes for the selected date and then clears AuswahlSpeicher.getTripCache(). After that it starts one thread per route, and each thread puts its trips into that same map under a shared lock. In other places AuswahlSpeicher is being emptied in the same way: the linienpack hand-off in KartenStatusController now goes through LinePackController's fields. The trip map should likewise move to LinienController.getLinienFahrten(), which is probably the class that reads it.

I keep the behaviour unchanged. The map is still cleared before any thread starts, and each put still happens inside synchronized (lock). The lock only guards these inserts, so any reader elsewhere still needs a look, and so does the map type LinienController exposes. Every other caller of AuswahlSpeicher.getTripCache() has to switch over at the same time. Otherwise some code would read an empty map while the loader fills the new one. A test should load a date and check that LinienController.getLinienFahrten() holds exactly one entry per route, with nothing left from a previous date.